The nested-scroll map view on the photo edit screen is hard to read and maintain. It refers to the map through unclear names: an x_2 field type, a bare b(...) registration call, and a check of six unnamed map.b flags. It also logs through a separate Logger class. It should use the ordinary Mapbox map API and the app's usual Timber logging, so the touch-locking behaviour stays the same but can be understood.

Today the view registers an EditPhotoMapCallback in its constructor through a call named b. The public map field stays null until that callback assigns it. In the touch handler, the view locks the parent only when map is non-null and six flags on map.b are all true. In that case ACTION_DOWN asks the parent not to intercept and ACTION_UP allows interception again; both cases log "locked" or "unlocked". The edit-photo click listener is switching to enabling and disabling all gestures through getUiSettings().setAllGesturesEnabled. The callback is becoming an OnMapReadyCallback with onMapReady(MapboxMap). So the view should type its field as MapboxMap, register with getMapAsync, and ask getUiSettings().areAllGesturesEnabled() instead of checking the flags one by one. Those six flags are probably the individual gesture switches that the "all gestures" setter toggles. Using the aggregate query keeps this view's condition in step with what the click listener sets, rather than with internal fields.

The null guard has to stay, because touches can arrive before the map is ready. Logging moves to Timber.d with the same messages. A test should check three things. With gestures disabled, or before the map is set, the view never calls requestDisallowInterceptTouchEvent. With all gestures enabled, ACTION_DOWN calls it with true. ACTION_UP then calls it with false.